The donate controls on a player's row in the games list can disagree with the donate screen itself. Whether a donation is possible, and whether one is already pending, is read from the filtered pass result instead of from the shared donate logic. The pending state is also not tied to the player being shown. The row should decide "can donate" and "donation pending" the same way the donate flow does, with pending scoped to this player (scid). Tapping donate should still work when the filtered inventory is empty rather than silently doing nothing.

Right now the onUpdate block in GamesFragment takes the left shop items and calls the filterPasses extension with the app, which can return null. It then reads canDonate, pendingDonate and inventory from that result, with false and empty-list fallbacks. The click listener calls the same extension and returns early when it gets null. This gives two problems. The donate state here is computed separately from the donate screen, so the two can drift apart. And pendingDonate takes no account of the player, so a donation pending to someone else probably switches this row to the pending group.

I want to route both flags through the donate module. canDonate should take the shop data and app. Pending should be whether donationSentOrInProgress for the shop data, app and this row's scid returns something non-null. That keeps one definition of "pending" and scopes it to the player. filterPasses becomes a plain function in GameFragmentKt that takes items and app and returns a non-null result, so I can read inventory directly and drop the null fallbacks. In the click listener the early return on a null filter result goes away. The shopResult and shopItems guards stay. An empty inventory now just groups to an empty map. I still need to check that the rest of that listener handles an empty grouping correctly. The imports swap the extension import for the two Kt holders.

The other call sites of the old extension and of the old canDonate/pendingDonate fields need the same update. Other changes to ProfileFragmentKt and ConnectedGamesFragment come along with this one. Tests should check that the pending group shows only when a donation to this scid is sent or in progress. They should also check that a pending donation to a different player leaves the donate button group visible, and that the click path runs with an empty inventory.